When the long-queue screen receives an empty queue, it shows the empty view, but the rows from the previous result stay in the list behind it. This leaves stale entries in memory and in the adapter. An empty result should clear the list so the screen reflects the current data.

In LongQueueFragment, the response handler toggles binding.emptyView.root visibility depending on whether bean.ommitQueue is empty. It only replaces dataList when the queue is non-empty, because of the takeIf { it.isNotEmpty() } guard. So an empty queue leaves the old rows in dataList, and the adapter is never notified. The empty view ends up covering stale data that the RecyclerView still holds. If the adapter or the empty view's visibility changes later, those rows can show up again.

The fix is to drop the guard. The handler will always clear dataList, add whatever ommitQueue contains (possibly nothing), and call notifyDataSetChanged on the LongQueueAdapter. I'll update the comment to match. The visibility toggle stays the same. A test should feed a non-empty queue and then an empty one, then check that dataList is empty and the adapter reports zero items while the empty view is visible.